The registration screen gives no feedback while a registration is underway. The form's title should also show how far the registration has got, so users know something is happening after they tap submit instead of facing a static form.

Right now RegisterActivity's setup sets the action bar title from R.string.title_register. It looks up only the submit button from the layout and hands it a RegisterClickListener2, which handles submission entirely. Nothing on the screen can report progress, because the activity holds no reference to the form's title. I'll add a TextView field and look it up by the register_title id right after the action bar setup. That id still needs checking in the layout. Its purpose is documented on the field: the form's title, which also shows progress. I'm not adding a separate status view, because the title already sits on the form and reusing it keeps the layout unchanged.

The lookup happens during setup, so the cast and id should be verified, or titleView will be null later. The listener is probably what updates the title, so it will need a way to reach titleView, and that still needs a look. Separately, LoginActivity's override is being renamed to getPageName to match the name used here. A test should confirm that titleView is non-null after creation and that its text changes as submission proceeds.